In article search, coming back from the article detail view leaves the list thinking there are fewer pages than the server reported, so loading more can stop too early. Also, tapping a saved search-history entry should start a fresh search instead of continuing the old one.

When the detail screen returns its result, I restore the article list and the current page from the returned ArticlesForWebModel, but I also set pageNum to page. pageNum is probably the total page count used to decide whether more results can be loaded. So after returning from page 2 of 10, the list believes page 2 is the last one. The model already carries the total as getPagenum(), so I parse that string the same way page is parsed. If pagenum can be empty or null, Integer.parseInt would throw, and that is worth checking.

In the history item click handler I fill the search box with the chosen entry and then call request() directly. That probably reuses the current page and the articles already loaded, so the new keyword's results could be appended to the old ones. Calling onRefresh() instead should reset paging before it requests. I should still confirm that onRefresh resets the page and clears the list. A test should cover two cases: returning from the detail view keeps load-more enabled when the page is below the total, and tapping a history entry shows only page-one results.